Several toasts build their message by prefixing an empty string to a value, such as `"" + sdf.format(...)` or `"" + error.toString()`. This is noisy and misleading. The toasts should pass their text directly, with the same message shown to users, so the code reads clearly and consistently.

In HomeFragment, the two mining and hourly-earn blocks show a Toast whose text is `"" + sdf.format(calendar.getTime())`. `SimpleDateFormat.format` already returns a String, so the empty-string prefix does nothing except hint that a conversion is needed. The same pattern appears in the login and registration error handlers, where `e.toString()` and `error.toString()` are already Strings. I'll drop the prefix everywhere and pass the value straight to `Toast.makeText`. That takes a CharSequence, so the argument is still valid. I'm not changing whether these toasts exist or what they say.

One edge case: `"" + x` turns a null into the text "null". Here every argument is the result of `format` or `toString()`, which return Strings. The displayed text should stay the same. A simple check is that each toast still shows the formatted time or the error text unchanged.